The password field component no longer builds cleanly against the rest of the code. Its end-icon tint goes through an unclear helper instead of the standard way of resolving a color resource into a ColorStateList. Its click wiring also points at a listener class the rest of the code has moved away from. I want the field to compile and to keep its current behaviour: end-icon tinting, text taps, end-icon taps and the password show/hide toggle.

When setIconColor gets a non-null value, it resolves the color through O1.a_2.c and passes the result to setEndIconTintList. The intent is plainly to turn a color resource id into a ColorStateList, but that helper is unclear to me and a poor thing to depend on. ContextCompat.getColorStateList takes the same context and resource id and is the standard, readable route, so I use that. Moving the tint off the end icon entirely would be more than this needs. The null check stays as it is, so a null color still leaves the current tint alone.

All three click paths build a FieldClickListener with the field and a kind number. Kind 0 goes on the edit text for the plain click callback, kind 1 goes on the end icon for the end-icon callback, and kind 2 drives the password toggle. I point all three at ActionClickListener with the same kinds, which keeps the routing identical. I still need to check that ActionClickListener dispatches 0, 1 and 2 the same way FieldClickListener did. I also need to check that nothing else still refers to the old class. I add the app's R import, which the file probably needs for resource references elsewhere in it; that needs a look too.

This is part of a wider effort to move callers onto clearer names, like the transfer landing callbacks now using show and getTransferViewModel. A test should confirm three things. The end icon tint matches the resolved color resource. A text tap runs onClickListener and an end-icon tap runs onEndIconClickListener. With password mode on, tapping the icon switches the masking.